The server round-download test in ServerTest names its uploaded course "Ashby Test Club". That mixes the course fixture up with the "Ann Ashby" player and "ashby.example" account data, and it may overlap with course names used elsewhere. The course should get a neutral, test-specific name, "Server Test Club", so the fixture is clearly this test's own.

The test posts a round to sendround60.php. The round is built from the round data, a course made by course("Ashby Test Club", "North", 777, 0) and the Ann Ashby player. It then downloads rounds for rounds@ashby.example and works through the Rounds list by the label "01--24 Ashby Test Club (North)". It runs the Send command on that entry, picks the entry, and asserts that g.courseData.name equals the club name. The course name appears in four places that have to agree: the upload, the two list labels, and the assertion. If any one differs, the list lookup or the assertion fails.

I only change the course name to "Server Test Club". The "Ashby" names for the player and the account stay, because they identify the uploaded user and the download account, and renaming those would mean touching the account setup too. The "North" variant, the 777 and 0 arguments, the "01--24" prefix, the player name check and the stroke check on strokes[17] all stay the same. The updated test should still show that the downloaded round carries the new course name exactly, both in the list label and in courseData.name. Whether other tests or server-side fixtures depend on the old club name still needs a look.